The TripElement class has compiler and lint warnings. An unused local holds the trip element date, and listener fields are set to null twice in a row. Across the codebase there are also redundant casts. I want these cleaned up so real warnings stand out, without changing behavior.

In TripElement, the method that clears the listeners sets _placeOfTripElementLoadedListener to null twice in a row. setPlaceOfTripElementLoadedListener does the same double null before assigning the new listener. The parsing code reads "trip_element_date" into a final local named date that nothing uses. The other values around it, such as last_change_timestamp and day_offset, are kept.

Dropping the duplicate assignment and the unused local changes nothing at runtime. The null guard stays, so the listener is still nulled once, and in the setter it is then reassigned. It could be collapsed further, but I am keeping the edit minimal. getAsString on the JSON object probably has no side effects worth keeping, but that should get a quick check. The same cleanup applies elsewhere: the redundant casts and the unused error string in Place and the parser. No new test is needed, only a build with no new warnings and the existing trip parsing still working.